Turning the phone on the replies screen under "Mine" breaks it. The screen has two tabs, community replies and moment replies. When the system rebuilds the screen, it cannot make those tab pages again, because each page learns which kind of replies it shows only when the app first creates it. The screen should survive a rotation with each tab still showing its own list. Any background work started by the old screen and its pages should stop when they are destroyed, so it does not keep running against views that no longer exist.

Today `CommomRepliesFragment` takes `pageType` as a constructor parameter and has no empty constructor. When the activity is recreated, the fragment manager rebuilds restored fragments through the no-argument constructor. This one cannot be built that way, so a rotation on the replies screen probably fails when the fragments are restored. Even if it were built, nothing would carry the page type across. The type only ever lived in a field set by the caller, and the doc comment says any value other than `PAGE_TYPE_COMMUNITY_REPLY` means moment replies. So a page that lost its type would quietly show the wrong list.

I will keep the page type in the fragment's arguments, because the system saves and restores arguments with the fragment. The class gets a public no-argument primary constructor. A secondary constructor taking `pageType` writes it into a `Bundle`, so existing callers keep compiling unchanged. `pageType` becomes a read-only property backed by `requireArguments().getString("page_type", "")`. The code suggests two other routes. A custom `FragmentFactory` could do it, but it would need registering on every host activity. Keeping `var pageType` and setting it after construction would still lose the value on restore. Arguments avoid both problems. A missing key falls back to "", which by the existing rule means moment replies. That is acceptable only as a fallback, since the new constructor always sets the key.

The second concern is teardown. The tests treat the replies activity, its fragments and the recharge activity as `CoroutineScope`s that must be inactive after `recreate()`. The base activity and fragment classes probably need to implement `CoroutineScope` and cancel it when they are destroyed. I still need to check whether they do, and whether any screen launches work outside that scope. The splash screen's foreground tracking also needs checking: a recreate must not flip `mBackground` or `newMsgNotify`.

In `MineTest`, before recreating I capture the existing `CommomRepliesFragment`s from `supportFragmentManager`. Then I call `recreate()` and idle the main looper. I reach the new `ViewPager2`'s inner `RecyclerView` and, for each page, its `recycler_view`. The test asserts that page 0 shows "nice hall", page 1 shows "nice moment", and page 0 does not show "nice moment". Last, it checks that the old activity and both captured pages are no longer active.